The main activity's static flag that tells a freshly created menu fragment to take focus has a name that does not match how it is now used. It is being renamed in the activity, so this recommend-category fragment (and the login menu and account fragments) must read and clear it under its new name. The fragments must keep building and keep the current one-shot behaviour: only the first fragment that sees the flag raised takes focus.

Right now this fragment touches the activity's static boolean in three places. onCreateView clears it, so the focus request in onActivityCreated only happens if someone raises the flag again after that point. onActivityCreated logs it, and if it is set, calls getView().requestFocus() and clears it again. onResume only logs it. Nothing else in the fragment depends on the old name. The activity's field is getting a new name, so every reader has to follow or the build breaks. I'll just swap the field reference in each spot. I won't add a local alias or an accessor, because the other fragments use the field directly and a mixed style would only confuse. The behaviour stays the same: the field is still static, still cleared in onCreateView, still checked and cleared in onActivityCreated.

I'm leaving the log message text, including "UPDATE_PAGE" and the 20181212 tag, as it is. Anyone grepping device logs keeps the strings they know, even though the text no longer matches the field name. The same mechanical swap goes into LoginMenuFragment and AccountFragment. In LoginMenuFragment the redundant ObjectAdapter cast around loadRows5() can go while I'm there. A test should check two things: a fragment created after the flag is raised takes focus and clears the flag, and a second fragment created afterwards does not take focus.